The app config parser does not build against the current settings classes: it calls the image-URL setup through a member name AppConfig does not have, and it clears a brand placeholder field AppState does not have. It should compile and reset the brand placeholder URL properly on each config load.

When the parser reads the config data, it sets the logo URL and then hands the data to AppConfig's image-URL setup through `imageUrls`. AppConfig probably declares that holder as a nested `ImageUrls` with a static `init`, so the call should go through that name. In the addon config block, the brand placeholder section first resets `AppState.globalPlaceholder` and then may set `AppState.globalPlaceholderURL`. AppState only has `globalPlaceholderURL`, so the reset does not compile. Even if it did, it would clear a different value from the one the branch sets. The fix is to reset the field that is actually assigned. Renaming AppState's field to suit the parser would be the wrong way round, because other code reads `globalPlaceholderURL`.

One edge case matters. AppState starts `globalPlaceholderURL` as an empty string, but the reset writes null. When the placeholder flag is off, or the key is missing or empty, readers will see null, so they still need a look to make sure they handle it. A test should load a config with a placeholder URL, reload with the feature off, and check that the URL is cleared. It should also check that image-URL init still runs.